When a mail message whose text encoding is KOI8-R (code page 20866) is converted into a MAPI message, the resulting code page is always forced to 1251. Instead, the code page should come from the encoding that the message's web name resolves to, so the converted message keeps a code page consistent with the library's encoding mapping rather than a fixed Windows number.

Today, when the message's text encoding is present and its web name does not compare equal to a fixed string, the conversion sets result.codePage. For code page 20866 it substitutes the literal 1251; for every other encoding it copies getCodePage() directly. The literal is a fixed guess at KOI8-R's Windows counterpart. It ignores how the encoding layer actually maps that web name, so the stored code page can disagree with what Encoding produces elsewhere when the MAPI message is read back or saved.

I'll keep the 20866 branch but resolve the value through Encoding.getEncoding(message.getTextEncoding().getWebName()).getCodePage(). That way the mapping lives in the encoding layer, not in a literal here. Non-KOI8-R encodings are untouched. I still need to check that getEncoding accepts the KOI8-R web name without throwing, and what code page it returns, since it may be 20866 itself. A test should convert a KOI8-R message and assert codePage equals the resolved encoding's value. It should also check that body and subject text still decode correctly.